The static flag in SplashActivity that tracks the first launch is named isFirstLaunch, yet it is false on the first launch and true afterwards. Anyone reading the database-copy code easily misreads it. The name should match what the flag means, with behaviour unchanged.

Right now SplashActivity.isFirstLaunch starts as false. In onCreate it is OR-ed with app.isExistedUser(). DatabaseManager sets it to true once every city's database has been copied from assets. When copying a city database, the stored file is deleted only when the flag is false. So a true value means "not the first launch", which is the opposite of what the name says. The Javadoc already says the flag is false only on the first launch, so the comment is correct and only the name is wrong. A check like "if (!isFirstLaunch) delete" reads as if the file were deleted on later launches, which invites a wrong fix later.

I could instead invert the semantics and keep the name, but that means flipping the initial value, the OR-assignment, the write in DatabaseManager and the delete condition. Each of those flips is a chance to introduce a bug. Renaming to isNotFirstLaunch keeps every value and condition exactly as it is. What else has to change is each reference: the field and the assignment in onCreate, plus the write and the deletion check in DatabaseManager. Any other references found across the project also need updating. A test should pin down that the stored database is deleted only while the flag is false, and that the flag is true after copyDbFromAssets has looped over the cities.